The lookup methods in the local database services have misleading names. In the play record, drama, episode and trailer services, `findHistoryByContent(int content)` looks up rows by `drama_id`, and the single-row episode and trailer lookups are called "...ByContent" even though nothing about "content" or "history" is involved. This makes call sites in the player screens hard to read and easy to misuse. The lookups should be named after what they actually key on, with no change in behaviour.

In this service, `findHistoryByContent(int content)` runs "select * from bean_play_record where drama_id = ?" with the argument turned into a string, and walks the cursor to build a `BeanPlayRecord`. The parameter is a drama id, and the method has nothing to do with history. `addDrama` uses it to decide between insert and update. So do both `updateDramaPlayRecord` overloads, one taking a `pos` and one not. The same misnaming appears in DramaService, EpisodeService and TrailerService. Episode and trailer also have two-key lookups named `findEpisodeByContent` and `findTrailerByContent`.

I'll rename the method to `findByDramaId(int dramaId)` and rename the parameter to match. The SQL and cursor handling stay exactly as they are. I want the same name in every service so the pattern is uniform. For the two-key lookups, `findEpisode` and `findTrailer` are enough, because their drama id and episode or trailer id parameters already say what they key on. I could keep the old names as deprecated delegates, but these are internal services. Renaming every call site keeps the codebase consistent and avoids dead aliases.

Every internal caller has to move to the new name. In this file that is `addDrama` and the two update overloads. Elsewhere it includes DramaOptionsSheet, EpisodePlayerPresenter and PlayerActivity, and probably more callers I still need to search for so the build compiles. Since behaviour doesn't change, a test only needs to pin down that the renamed lookup still returns the inserted row for a matching drama id, returns null for an unknown one, and that `addDrama` still updates rather than duplicates an existing record.